Every screen fragment (vendor detail, help, event, login, sponsor, explore list and others) repeats the same code: a private Realm field, opened in onCreate and closed in onDestroy. That copy-paste is easy to get wrong or forget in a new screen. The shared fragment base should own this store lifecycle once, so each screen just uses it.

Right now VendorDetailFragment, like its siblings, declares its own private Realm, calls Realm.getDefaultInstance() in onCreate right after super.onCreate, and overrides onDestroy only to call realm.close(). All of them extend BaseFragment, which already runs shared setup in onCreate (refreshNavigation, view tracking). So I will give BaseFragment a protected realm field. I will open it in BaseFragment.onCreate before the subclass code runs, and close it in a BaseFragment.onDestroy override. Subclasses then drop their field, the import, the open call and the onDestroy override, and keep reading realm as before.

The ordering matters. Every subclass calls super.onCreate first, so realm is already open when its own queries run, as in HelpFragment's where(Help.class). I considered a lazy getter instead, but a field keeps subclass code unchanged. Any fragment that forgets super.onCreate would now get a null realm and would need a look. Tests should confirm that each screen still loads its data, and that the instance is closed exactly once when the fragment is destroyed, not twice.